The floating combat-text method FTj in CXswz is hard to read because its names mislead. The first parameter is called monster, although the text can appear over any unit. The int that picks the message is called flag, though it selects one of several kinds. The pooled text entry is called traj, which suggests a trajectory. Please give these clearer names so that later readers can follow the pooling and grouping logic. Behaviour, the method's signature types and the displayed strings must stay exactly as they are.

FTj picks a default text of "出错" and then switches on the int to build a message, for example "+value生命" for case 0. The comment says values outside 0 to 3 keep the default. The method then looks for the first pooled CXswz1 in texts whose m_xs is 0 and removes it so it can be reinserted, or it creates a new one. It calls JswyQd with the unit, random, findGlyph(text) and the int. Finally it inserts the entry next to an entry with the same m_CWzku1 glyph. Failing that, it goes before the first live entry (m_xs > 0) whose glyph has the same m_wl texture. Otherwise it goes at the end.

None of this is wrong. The problem is only the vocabulary. I will rename monster to unit, flag to type and traj to entry, and reword the comment to match. A type explains the switch better than a flag does, and entry matches how the list and its comments already describe these objects. I am deliberately leaving the obscure field and method names (m_xs, m_CWzku1, m_wl, JswyQd, FTj) as they are. Renaming those would reach into other classes and callers, which goes beyond a local readability pass. Similar local renames are going into the particle and smoke code in the same sweep.

Because the parameter names are not part of the Java call interface, callers are unaffected. The argument order and types stay the same. Any test should check that behaviour is identical. An index outside 0 to 3 should still produce "出错". A released entry should be reused rather than allocated. A new entry should land beside an existing entry with the same glyph, or else beside a live entry with the same texture.